The pay screen calls names that do not match the current adapter, dialog and action APIs, and its swipe-menu behaviour has drifted from what the rest of the app expects. On the service and product lists, the swipe menu should give performance adjustment on the first item and a price change on the second. A price change must apply to the row that was actually swiped, not to some earlier or unset selection. Removing a coupon or card, and loading the coupons in use, should keep the list and totals in step. The screen needs to compile and behave consistently.

Right now PayActivity builds its swipe, coupon and card listeners as anonymous classes inline. The subject-list handler opens the amount editor for menu position 0 using the swiped row's first subject. Its comment treats position 1 as a delete item toggled by setSwipeDeleteVisible. The product handler does the same for products. Neither one records which row was swiped. Yet the result handlers for the amount editor later read the adapter's selected combo, via getSelectedCombo, to build the JsServiceSubject or JsServiceProduct update. So the price update depends on a selection that the inline handlers never set. That is the real behavioural hole. Beyond it, many calls use names the collaborators no longer offer: setData on the adapters and the confirm fragment, setOnRemoveListener, getSelectedCombo, launch on the update tasks, this.start for actions, and setEditMode(false) in the task result callbacks.

Separate listener classes for these callbacks already exist alongside the activity. PayActivity$6 and PayActivity$7 handle the swipe menus. For index 0 they send the user to performance adjustment, and for any other index they call setEditPosition ($6) or resetItem ($7) on the adapter before opening the price editor, with statistics events as well. PayActivity$15 implements the coupon-changed callback on JsCouponItem lists. It updates the adapter, the list visibility and the totals. I'd rather point the activity at these classes than patch the inline copies. Patching would leave two diverging definitions of the same menu, and the inline ones are the ones that skip setting the selection. So subjectSslv, productSsLv, the coupon adapter, the number and treatment card adapters and bindCouponListener will all take the named instances. I'll replace the old inline comment with one that states the real mapping: 0 is performance adjustment, 1 is the price change.

The price-edit result paths then read getSelectedServicecombo and getSelectedProductcombo. The product path uses that combo's getItemID as the target of UpdateServiceProduct. It still takes the first subject or product of the combo, as before. refreshItems switches to setItems for the subject, product, number-card and treatment adapters. The null and empty handling stays as it is: the service block hides only on null, the product block also hides when empty. Both confirm-dialog call sites pass the same arguments to setPayParams. The EventBus handlers for performance adjustment call execute with the same payload. The SMS history and card refresh actions go through runAction. The inline card removal listeners did nothing, so moving to named delete listeners should not change behaviour there. What PayActivity$8, $9 and $10 actually do on delete still needs a look.

In the four task result callbacks I'm dropping setEditMode(false). The activity probably no longer keeps an edit mode, so the toast and task update remain the only effects. I should still check that nothing else toggled edit mode and expects it to be cleared after a performance adjustment.

There is one edge case: if the price editor somehow returns without a selection having been set, getSelectedServicecombo could be null. The resulting exception is caught and only logged, so the update would silently not happen. Because the swipe handlers will set the position just before opening the editor, the normal flow is covered. The helpers in PayActivity$1 and $2, which I'm adjusting elsewhere, switch to the dotted NoviceBitmapConfig name and the viewHolder's payTypeCashLl, so the activity must still expose viewHolder to them.

Tests should cover the following. Swiping row N of the service list and choosing the price change sends an update carrying row N's item ID, even after another row was edited earlier. Index 0 on the product list opens performance adjustment rather than the amount editor. A coupon change with an empty list hides couponsLv, and a non-empty one shows it and refreshes the totals. And the activity compiles cleanly against the current adapter and dialog APIs.